The Robolectric UI tests, including the thousandth-test walkthrough, have drifted from testing the app through its screens. Some reach straight into the stub backend with hand-built JSON requests and assert on its reply codes, which checks the server rather than the app. Each test also carries its own copy of the same fiddly steps: forcing a RecyclerView to lay out before tapping a row, and typing into a fill-in blank, which needs the answer in both the tag and the text. The tests should drive only the UI and share these steps, so they are shorter and break in one place.

Today `ThousandthTest` does three things by hand. After checking that unit 9's paper A is locked in the dialog (disabled `tvPaperA`, visible `rlPaperLockA`), it builds a `JsonObject` with `loginid` and `sjid` "qf10a", posts it to `getPaperDetail`, and asserts the reply's `msgCode` is "qfjc_0003". To answer the fill-in question it looks up `item_test_option_fill_et` in the first row of page 2 and sets both its tag and its text to "距离", because the formula keyboard puts the answer in the tag. To open the report it measures and lays out `rvReportList` at 1080×2000 before asking for the view holder at position 0.

The direct post is the odd one out. It tests the stub server's refusal, not anything the app shows. The UI assertions just before it already cover what a student sees. Other tests have the same habit, such as the old-password login check after a reset and the homework-sheet post in the error-book test. So I'm dropping the post here and keeping only the UI checks. The comment shrinks to "subscription only: locked". Any JSON import the file no longer uses should go, but I still need to check whether `JsonObject` is used elsewhere in this class before removing it.

The other two steps are repeated across the suite. `PaperHomeworkTest` has its own `item` helper that measures and lays out, plus the same tag-and-text blank fill. `WaitYouAnalysisTest` has `laidOut`. I'd rather route everyone through one shared helper for each step than keep per-class copies. Rows go through `MyTab.row` or, on question pages, `row` in `AcademicPaperTest`, and the blank goes through a fill helper next to `row` and `page` in `AcademicPaperTest`. That way, if the keyboard ever stores answers differently, or rows need a different measure spec, only one place changes. Both names are static, so I import `fill` statically beside `page` and `row`, and import `MyTab` for the report list.

The shared row helper has to lay the list out before it asks for the holder. Otherwise `findViewHolderForAdapterPosition` returns null on an unlaid RecyclerView. The old callers used different specs: 1080 or 1000 wide, and EXACTLY or AT_MOST heights. The shared helper must lay out enough height for the positions tests use, and I should confirm it does for the report list's single item. The fill helper must keep setting the tag as well as the text, or the sheet will grade "距离" as unanswered. The `pause()` before tapping the report stays where it is.

The test's own assertions pin down the behaviour. Unit 9 still shows locked. After answering, the answer sheet is reached. Tapping report row 0 still starts `PaperAnswerReportActivity` with `paperID` "qf01a" and a readable `url`. If either helper misbehaves, those assertions fail: the blank answer would not count, or the row click would hit a null holder.